The Android API-level checks in MaskDialog's status-bar setup compare against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name their Android versions so the intent is clear. Behaviour must stay exactly the same.

In setStatusBarFullTransparent, MaskDialog compares Build.VERSION.SDK_INT against the bare literals 21 and 19. From 21 up it clears FLAG_TRANSLUCENT_STATUS and sets a status bar colour of 0. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The literals work, but a reader has to know that 21 is Lollipop and 19 is KitKat, and that is easy to get wrong on review. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants hold the same values as the literals, so each branch runs on exactly the same devices as before, and the >= comparisons stay the same.

The same kind of cleanup fits UserPicturePicker, where the FileProvider checks against 24 become Build.VERSION_CODES.N. That keeps the version gating consistent across the code. No runtime behaviour changes, so a new test adds little. Building cleanly and checking that the status bar looks the same on a Lollipop-or-later device and on a KitKat device is enough.